Sharing selected names from the boy names list misbehaves. A name containing an apostrophe breaks the lookup of its meaning. Selecting a large number of names can hang the share action. Every shared name leaves a database cursor open. A long press that starts multi-select may also be treated as a normal press. Sharing should work for any name and any selection size, and this and the sibling list fragments should behave the same way.

In the share branch, the code walks the checked positions from `sp` with a `byte` counter compared against the `short` `selected`. When more than 127 entries are present, the counter wraps to a negative value before it reaches the bound, so the loop never ends. For each true entry, it builds the query by pasting `name` between single quotes, so a name with an apostrophe produces broken SQL. It then reads Name and Meaning and never closes the cursor. The long-click handler returns false, so the press is left unconsumed and a click can follow it.

I want `dbHelper.query` to take a `?` placeholder with the name passed as an argument, not escaped quotes, so any character in a name is handled the same way. This probably needs a two-argument overload of `dbHelper.query`, which I should confirm. The counter becomes an `int`. I close the cursor right after copying both strings, which are already in Java memory by then. Returning true consumes the press. Cursors that `loadNames` leaves open in the nat fragments and the other fragments get the same fixes. A test should share a name containing an apostrophe, select more than 127 rows, and check that a long press opens the action mode without firing the item click.